Opening a privacy protocol link crashes the app when no installed app can handle the address, for example on a device without a browser. Instead, the call should simply report failure by returning false, so callers can react rather than the app dying.

Right now PrivacyProtocolManager parses jumpUri inside runCatching, which only guards the parse. It then calls context.startActivity with an ACTION_VIEW intent, using FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the let block and crashes, so the "?: return false" fallback never gets a chance to run. The method already signals failure with false, so I want to reuse that path.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and make the catch yield null. The elvis then returns false, and a successful launch still yields Unit and returns true. I'm catching only that exception, not wrapping everything in runCatching, so other unexpected errors stay visible. I'll update the comment to describe both outcomes. A test should check that the method returns false when no activity resolves the view intent, and returns true when one does.